The response models in the auth SDK's response package bring in Gson's SerializedName annotation under an unclear alias, c_2. Every field mapping reads like @field:c_2("id_token"), so anyone reading or changing these classes has to work out what c_2 means. The annotations should read as the real Gson annotation, and the JSON field names and behaviour must stay exactly as they are.

Today Credentials imports com.google.gson.annotations.SerializedName under the alias c_2 and puts that alias on seven of its constructor fields: id_token, access_token, token_type, refresh_token, expires_in, scope and refresh_expires_in, plus the recovery_code property outside the constructor. An import alias only changes the name in the source. The compiler resolves c_2 to the same annotation class, so Gson already maps these fields correctly. The trouble is readability, and it makes search harder, because nobody grepping for SerializedName finds these mappings. I'll drop the alias and use the plain name. I won't switch to fully qualified annotations, which would clutter every line. The same alias appears in OptionalCredentials, UserIdentity, UserProfile and the small response classes in this package, so I'm fixing them all together for consistency.

The thing to keep exact is what each annotation targets. Credentials and OptionalCredentials use @field:, and recoveryCode uses a bare annotation on a var. UserIdentity uses bare annotations on constructor vals. I'm keeping each use-site target as it is, because changing it could move the annotation off the backing field, and then Gson might not see it. Every value string stays character for character the same. A round-trip test through GsonProvider that serializes and deserializes Credentials, including recoveryCode, should show the JSON keys are unchanged.